The pager adapter's `isViewFromObject` uses the parameter names `arg0` and `arg1`, which say nothing about their roles. Give them descriptive names so the method reads clearly and matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Right now `isViewFromObject` takes `arg0` and `arg1`, null-checks both with `Intrinsics.checkParameterIsNotNull`, and returns `arg0 == arg1`. The comment above explains why identity comparison works: `instantiateItem` returns the view itself as the key. With opaque names the reader has to map `arg0` to the page view and `arg1` to the key object. I am renaming them to `view` and `object`, which matches the roles in `PagerAdapter`'s signature. Other classes are getting the same treatment, such as `str` becoming `name` or `scenicId`, and `i` becoming `viewId`.

I keep the string literals passed to `checkParameterIsNotNull` as "arg0" and "arg1". Those messages are runtime-visible, and this change is only meant to rename things. Updating them can be its own decision. The identity check, the annotations and the comment all stay as they are. There is no behaviour change, so an existing adapter test only needs to keep passing. At most, a test could assert that the same instance returns true and a different one returns false.